The Wi-Fi connection step, which joins a given SSID or binds to the network the phone is already on, is hard to read and hard to change. Its emitter, completable, observer and timer come from types with unclear short names, and its method calls are single letters such as f, c and b. It also keeps a hand-written five-second wait loop. The rest of the connection code is moving onto plain RxJava 3 and AndroidX types. This step should read the same way. How it connects, and how it handles timeouts, errors and cleanup, must not change.

The connector has three paths. If the phone is already on the network, it finds the network whose gateway address matches. Unless the emitter is disposed, it binds the process to that network and emits the address. On Q and later, it optionally waits up to five seconds for a completable source, then requests the network with a WPA2 specifier. On older versions, it registers a callback and starts a 20-second timer. All of this is written against types with unclear names. The class implements va.o_2.a, and it checks and signals the emitter through f(), c(...) and b(...). It binds through android.support.v4.media.c_2.h and checks permissions through z.b_2. The specifier comes from SpecifierFactory, and the timer comes from va.a_2.u.

The worst part is the five-second wait. It is spelled out by hand. It subscribes a cb.c_2 observer and checks getCount. It awaits with a timeout, and on timeout or interruption it sets the observer's d flag and disposes the upstream. It rethrows stored failures through nb.c_2.c. RxJava 3's Completable.create(source).blockingAwait(5, SECONDS) has the same shape. It returns false on timeout after disposing the upstream. On interruption it disposes and throws, and it rethrows a stored error. So I can fold that block into a single call and keep the "completed" flag only to decide whether to report the timeout. I keep the finally block as it is, so the receiver held in receiverHolder is still unregistered on success, timeout and failure. An exception from blockingAwait still reaches the outer catch. That catch still reports the cause, if there is one, through onError.

I prefer this to keeping the hand-rolled loop with renamed fields. The loop depends on observer internals, and the library method already encodes the same timeout and dispose rules. Elsewhere the emitter-facing class becomes ObservableOnSubscribe with subscribe(ObservableEmitter), and the emitter calls become isDisposed, onNext and onError. Binding on API 23 and later becomes a direct bindProcessToNetwork call on the connectivity manager. The Build.VERSION branch stays, so older devices still use setProcessDefaultNetwork. The permission checks go through ContextCompat and still compare against 0 for both location permissions. The specifier is built with WifiNetworkSpecifier.Builder, still setting only the SSID and WPA2 passphrase.

The timeout report and the pre-request preparation hooks move from TimeoutReporter.report and NetworkHelper.prepare to ActionType.warn and ActionType.log. I need to confirm those do the same work. The legacy timer becomes Completable.timer(20, SECONDS), subscribed with a CallbackCompletableObserver. That constructor takes the error consumer first and the completion action second. So TaskHandler(14) goes first and the MainThreadRunnable second. Getting that order wrong would swap disconnect-on-error with the completion callback. The observer still goes into networkCallbackRef.

Other code has to match. The callback classes LostNetworkCallback, SupplicantErrorReceiver and AvailableNetworkCallback now live as inner classes of WifiConnector rather than WifiConnection. They are therefore created with connector.new, and they must accept an ObservableEmitter. CompletableSources probably has to implement CompletableOnSubscribe, MainThreadRunnable has to be an Action, and TaskHandler has to be a Consumer. TaggedCallback's kind 14 has to cast to WifiConnector.WifiConnection in accept.

Tests should pin several things down. When already connected, the matching gateway address is emitted once, and the process is bound to that network. A disposed emitter emits nothing. On Q and later with both permissions granted, a source that never completes should log the timeout after five seconds and still request the network. A failing source should reach onError with its cause, and the receiver should be unregistered in every case. Without permissions, the request should go ahead immediately. On the legacy path, the 20-second timer should fire the completion callback. An error should mark the connection disconnected.